The annotation dialog's scroll view sizes itself with the bare literal -1 for both width and height. A comment is needed to explain that this means "match parent". The sizing should read clearly on its own, so the intent is obvious to anyone maintaining the dialog.

In getDialogBuilder, NewAnnotationDialog builds a ScrollView around the annotation EditText. It gives the ScrollView FrameLayout.LayoutParams of (-1, -1), so long text scrolls inside the dialog. The preceding comment exists partly because -1 tells the reader nothing. I want to use the named constant FrameLayout.LayoutParams.MATCH_PARENT for both arguments instead. That constant equals -1, so layout behaviour is unchanged and the code says what it means. I'm keeping FrameLayout.LayoutParams rather than switching to ViewGroup.LayoutParams because it is already the class being constructed and already imported. FILL_PARENT is the deprecated alias and not worth using.

The comment above the call becomes partly redundant, but its point about scrolling still adds context, so I'll leave it. Nothing else needs to change. There is no behaviour to test beyond the dialog still showing a scrolling, full-size text area.